The dialog manager's fields and methods are named after the wrong kinds of dialog. PhoneCodeDialog is held as "spinnerDialog", SetPasswordDialog as "bottomSheet", RegisterDialog as "timePicker", and so on. A comment even warns readers to ignore the names and go by the declared types. This makes every flow between the login dialogs hard to follow and easy to get wrong. The names should say which dialog each one opens or closes. Behaviour stays the same.

Right now PhoneCodeDialog closes itself through dismissSpinnerDialog, in onCancel, onDismiss, the back icon and the next step. It moves on to the set-password step with showBottomSheet(activity, phone, code) and to registration with showTimePicker(activity). The names come from the DialogManager fields, where spinnerDialog is a PhoneCodeDialog, bottomSheetDialog a SetPasswordDialog and timePicker a RegisterDialog. A field comment admits the mismatch. Why they were named this way is unclear. What matters is that a reader tracing the login flow has to map each name back to its declared type by hand.

I'm renaming the DialogManager fields after their types: phoneCodeDialog, setPasswordDialog, registerDialog, resetPasswordDialog, webDialog, cancelPayDialog and the rest. I'm renaming the show and dismiss methods to match, so this dialog calls dismissPhoneCode, showSetPasswordDialog and showRegisterDialog. I could keep the old methods as thin aliases, but that would leave two names for each dialog, which is the confusion I'm trying to remove. A clean rename lets the compiler find every caller.

Every caller has to change together. That includes SetPasswordDialog, whose back path reopens this dialog through showPhoneCodeDialog, plus ResetPasswordDialog, CancelPayCloseListener, WebCloseListener and probably others I still need to check with a project-wide search. A few fields, such as pickDialog and addressDialog, are still worth a look. The class comment naming the reused dialogs needs updating too. This is meant to be a pure rename, so a test should pin down that the next step still passes phone and code through, and that back and cancel still log in with the stored account after closing.